The save button on the slider's save-with-ad flow, and the wallpaper flow beside it, are still tied to the old quotes slider adapter and its view holder. The slider screens now use the gallery's status slider, so tapping save there cannot reach the adapter that actually shows the card. I want the watch-ads and save behaviour to keep working on that slider exactly as it did before. Without permission, a tap only asks for storage access. Offline, the card is saved without an ad. A failed save shows the short toast.

Today WatchAdsClickListener holds a QuotesSliderAdapter and its QuoteViewHolder. On a tap it checks WRITE_EXTERNAL_STORAGE through compat.ContextUtils.checkPermission and compares the result with 0. Without permission it only makes the request. With permission and no network, it calls QuotesSliderAdapter.saveImage on the holder's contentView. A non-null file leads to onImageSaved, and a null one shows a short toast. The other ads.slider classes reach through this listener's host and holder or hold the same types themselves, so they all assume the old adapter too.

The screens are now driven by StatusSliderAdapter in app.gallery, and its holder is SliderViewHolder. The capturable root there is mainLayout, not contentView. The static helpers become saveScreenshot, saveBitmapToGallery and captureLayoutToFile, and the fullscreen ad field is interstitialAd. I retype host and holder and the constructor, keeping the parameter names. I then route the offline save through saveScreenshot on mainLayout and follow a non-null result with saveBitmapToGallery. I could instead wrap the new adapter so it looks like the old one. The text list adapter already delegates to StatusSliderAdapter that way, but for these listeners a wrapper would only add indirection. For the permission check I use androidx ContextCompat.checkSelfPermission. Its result is also 0 for PackageManager.PERMISSION_GRANTED, so the comparison and the existing comment stay valid, and I no longer depend on the compat helper.

Everything else in ads.slider has to move in step. WatchAdsButtonListener and WatchAdsRewardCallback call saveScreenshot and saveBitmapToGallery. WallpaperDialogClickListener is retyped the same way. WallpaperSetCallback and WallpaperAdCompletion call captureLayoutToFile on mainLayout before either wallpaper path reads host.bitmap, and WallpaperAdCompletion reads interstitialAd. I still need to check that rewardedAd, context and bitmap are exposed on StatusSliderAdapter under those names.

The branches must behave exactly as before. A tap without permission saves nothing, and the user has to tap again. Offline with a null result shows the toast and does not call the gallery step. A test should pin down three things. With permission granted and no network, saveScreenshot receives the holder's mainLayout and saveBitmapToGallery runs once. A null screenshot produces only the toast. A denied permission triggers the request and no save.